The back-press callback that clears focus when the keyboard closes has an unclear name, r0_2, and sits in the androidx.fragment.app package even though it is our own code. Callers cannot tell what it does, and it looks like part of the library. I want it to have a descriptive name and live in our own widget package, with back-press behaviour unchanged.

Today the keyboard listener does one of two things when visibility changes. If the keyboard closes while baseActivity.restored is set, it registers a BackPressCallback and posts ActivityAction with kind 1 after 200 ms. In every other case it registers r0_2(baseActivity, 1). ActivityAction's case 1 also adds an r0_2 to the dispatcher. The class itself is an OnBackPressedCallback that clears focus and then steps out of the dispatcher, so the press goes on to the callbacks below it. None of that logic needs to change. The problem is only the name and the package.

I will move the class into the widget package as FocusClearingBackCallback, keeping the same constructor signature with the kind argument. I will update ActivityAction's import and construction. The listener probably sits in widget already, so it should only need its library-package import dropped. I prefer a plain move over a forwarding alias, so no class is left in androidx.fragment.app. I still need to search for any other r0_2 references. The same cleanup applies to BackPressCallback: it should extend OnBackPressedCallback directly and override handleOnBackPressed. A test should check that both keyboard-close paths still register the right callback and that a back press clears focus and then falls through.